The oil order screens have no end-to-end coverage past placing an order, and the order list misbehaves. Its tabs share one row click listener, so the tab set up last answers for all of them, and a confirm, cancel or open in one tab can act through another tab's list. I want each tab's buttons to act on their own row. I also want tests for the order list by state, the order detail with rating, the coupon list and the rating prompt for finished orders. Coupons that are used up should stay off the lists and out of the order dialog's count.

Today OrderListAdapter keeps its OnMyItemClickListener in a static field. Its own comment says every adapter instance shares it, the last one set wins, and clicks throw if none was set. OilOrderListActivity builds one page per tab, each with its own adapter. So whichever page wires its listener last answers for all of them. A confirm or cancel tapped in the "all" tab probably goes to a different page's handler, working on that page's data and refreshing the wrong list. The fix is to make the listener an instance field so each adapter keeps the one its page gave it. The throw-if-unset behaviour stays. Every page sets its own listener anyway, so it should never fire. I rejected keying the shared listener by tab or having it look up the right list. That keeps the coupling in place only to work around it.

To pin this down I need tests that drive the real screens. The existing P6OilTest already logs in at a shop inline. I'll lift that into a loginAtShop helper: open ShopDetailActivity for nearShop(0), pick a good, press bb_do_order, type the login, return its result, then wait until Constants.orderStateMap is filled and the dialog is up before dismissing it. The order screens read that state dictionary, so the wait has to cover it. I also need helpers that query the backend for an order by number, using order_num, and for its detail. I need one to get a tab out of stl_layout by position and one to find a tab's page. The page helper looks for the fragment whose "index" argument matches and which has a view, since pages can exist without views.

The first new test goes from DoOrderSuccessActivity's history button to the list. In the all tab it checks that accepted order OIL201906100101 shows both bt_ok and bt_cancel. Finished order OIL201906020102 shows neither. New order OIL201906120104 shows cancel but not confirm. Confirming through the SweetAlert confirm_button must change that same row's tv_order_state to "确认前往" and hide its bt_ok. The backend copy must then hold "50" in order_desc. With the static listener, this same-row check is the one that would catch the bug. Cancelling must produce the "订单已取消" toast and "已取消" as statename. Then the finished tab must list only finished orders. Opening one leads to a detail showing "-10号柴油" and "380.0". Rating it four stars must read "良好", hide bt_appraise and store star_num "4".

The second test covers CashCouponListActivity. "加油现金券" is listed and the used-up "新用户券" is not. Tapping tv_desc shows the usage rules. It then feeds OneAppraiseActivity the GetStarInfo_URL data as "OBJ" and dismisses the "未评价" prompt. It finds the row for OIL201905180103 by its position in that array. A three-star rating must read "一般", hide the button and persist star_num "3".

One edge: the existing order test expects "3张可用" in the order dialog. That count should drop to 2 now that used-up coupons are excluded. That is probably the same change that keeps "新用户券" off the coupon list, but I still need to check it against the backend fixtures. Whatever else supports these flows needs a look too, including the backend routes for confirm, cancel and star submission and the fixture orders in each state.

The tests rely on settle() for async refreshes and on isShown() rather than visibility flags, since rows may be recycled or hidden by their parents. Both tests depend on fixed order numbers in the backend fixtures, so the fixtures need to be checked to hold them in the right states.